The report builder and several model and UI classes call string and persistence helpers through opaque names such as `org.apache.a.a.b.b`, `org.apache.a.a.b.a` and the base class `com.b.e`. These names say nothing about what the calls check or return, so the emptiness checks and database queries are hard to read and review. The calls should use the readable Apache Commons Lang and Sugar ORM names, and behaviour must stay exactly the same.

In the report builder, `answerText` uses an option's text when `b.b` accepts it, and otherwise falls back to `b.a(antwort.getText())`. `signatureTable` only embeds the signature image when `b.b` accepts the path and the signature is uploaded. The photo lookup goes through `e.find`. The comments in the model classes point to the mapping: `b.b` is `StringUtils.isNotEmpty`, the single-argument `b.a` is `StringUtils.defaultString` (the `UserPhoto.toString` code shows it), and `e` is `SugarRecord`. I swap each call for its readable equivalent and change the import from `com.b.e` to `com.orm.SugarRecord`.

One trap: `b.a` is overloaded across call sites. In `ReportSetupActivity`'s `startReport` it acts as the emptiness test (`isEmpty`). In `answerText` it turns null into an empty string, and `defaultString` does that too. I map each call by what it does, not by its name. I use `isNotEmpty` rather than `isNotBlank` because the existing check accepts whitespace-only text, and switching would change which answers and signatures count as present. The `find` call keeps the same where-clause and argument array. Nothing else in this class changes. A test should show that an answer with a whitespace-only option text still returns that text, that a null free text falls through to the option lookup without a null pointer, and that a signature with an empty path renders no image.